The dot-style splash rendering in SplashShapeView fills its background with a raw hex literal, so a reader has to decode the value to see that it means opaque white. It should read as plain white, in line with the cleanup of magic numbers elsewhere, with no change in behaviour.

In SplashShapeView, the non-mosaic branch clears the canvas with drawColor(0xFFFFFFFF) before painting dots sampled from the small bitmap. The literal is opaque white: alpha FF and every channel FF. Nothing is wrong with how it runs. The issue is readability, since the ARGB packing has to be worked out in one's head. Alongside this, LibraryFragment is swapping raw numbers such as gravity 17 and flag values for named framework constants, so this spot should follow the same pattern.

android.graphics.Color.WHITE is defined as that same int, so swapping it in keeps the output identical, and it is the standard name. The file needs an import of android.graphics.Color. The mosaic branch and the dot loop stay as they are. Because the value is bit-for-bit equal, no new test is required. At most, a render check of the dot style should confirm the background is still pure white.